Many fields on the game canvas have vague or misleading names (a numbered cursor position, a "dialog" state that really tracks bomb aiming, a "hint" flag that really records a mine being hit). The tests read these fields by their string names, so they have to keep up when the fields get names that say what they hold. The tests should keep checking exactly the same behaviour.

The career item test pulls canvas state through Phone.get and Phone.num using field names as strings, probably through reflection. When a field such as cursorPos2, dialogState or hintShown gets a clearer name, nothing fails at compile time. The test only breaks when it runs and the lookup misses. So every string here has to match the new field names: cursorCell for the cursor cell array, bombAiming for the state that goes to 1 once the bomb is picked, and mineHit for the boolean that must stay false after the shield absorbs a mine. The Phone helper that waits a number of game-loop frames is also being renamed, to walkPath. That name reads oddly for what it does, but each caller has to use it the same way, and it is also called from the menu and two-player tests.

The cursor array is fetched once and then indexed after later key presses. That only works if the canvas keeps changing the same array object rather than replacing it, and the rename should not alter that. The asserted values stay the same: 1 while aiming, 0x30 on the revealed cells, empty item slots, no exceptions in the log. A passing run therefore shows that the renames are consistent and that behaviour has not changed.